The scholarship ranking screen crashes when a club name cannot be URL-decoded. This happens with a name that holds a stray "%" or a malformed escape sequence. One bad entry takes down the whole screen for the user. The ranking lists need to keep working in that case, and the affected club name should show up as it was received.

In the adapters that bind the club rows for clubMenberList4 and clubMenberList2, the name is set on tv_user_name by passing getClubName() through URLDecoder.decode. The comment says the names arrive URL-encoded, but nothing guarantees that every value is well formed. URLDecoder.decode throws IllegalArgumentException on an incomplete or invalid "%" escape. That exception escapes from the adapter's view binding and probably crashes the activity. I could pre-validate the string or write a helper. The smallest fix that matches the existing style is to wrap each decode call in a try/catch for IllegalArgumentException and fall back to the raw getClubName() value. Showing the undecoded text is better than a blank row, and the rest of the binding (rank, tallScore with "元", icon loading) is left as it is.

Both club list bindings need this change. Other URLDecoder.decode calls elsewhere in this activity, such as on user names, probably have the same weakness and still need a look. A null club name would still throw a NullPointerException, which this change does not address. A test should bind a row whose name is a valid encoded string and check that it decodes. It should also bind a row with a malformed escape like a trailing "%" and check that it shows the raw string without crashing.